The `create` methods in the two pyrosome hierarchy controller providers wrap each injected dependency in an explicit cast, such as `(Resources)`, `(DeferredReleaser)`, `(Executor)` and `(AnimatedDrawableFactory)`. They also import types that exist only to support those casts. This makes long constructor calls harder to read and keeps unneeded imports around. The calls should pass the provider results directly, and the unused imports should go. Behaviour, argument order and the public `create` signatures must stay exactly the same.

Right now `DegradableDrawableHierarchyControllerProvider.create` builds a `DegradableDrawableHierarchyController`. It casts the result of `ResourcesMethodAutoProvider.getInstance(this)` to `Resources`, `DeferredReleaserMethodAutoProvider.getInstance()` to `DeferredReleaser`, the UI-thread executor provider result to `Executor`, and `AnimatedDrawableFactory.getInstance(this)` to its own type. Only `DialtoneController.getInstance(this)` is passed without a cast. The imports of `android.content.res.Resources`, `DeferredReleaser` and `java.util.concurrent.Executor` appear to exist only for those casts. The sibling `ImageRequestDrawableHierarchyControllerProvider` has the same pattern.

I plan to drop the casts and those three imports in both files. This only compiles if each `getInstance` already returns a type assignable to the matching constructor parameter. The dialtone call needs no cast, which suggests the casts are leftover noise. Still, I should check each auto-provider's return type, and the executor provider's in particular, to confirm it is an `Executor` subtype and not `Object`. Adding casts elsewhere, or changing the constructors, would widen the change for no gain.

The comment above `create` warns that argument order is coupled between the two controllers. So I keep every argument in its current position: resources, releaser, executor, factory, dialtone in the degradable case, and resources, releaser, factory, executor in the image-request case. The signatures of `create` do not change. Compilation is the main check. A small test could pin that each `create` still returns a controller built from the injected instances, with the pass-through arguments `whitelisted`, `callerName` and `callerContext` intact.